The v1 compatibility API has two gaps. First, the metadata returned by the v1 "ids/{globalId}/meta" endpoint leaves out the labels that were set on a version through the v2 API. Second, posting to the v1 "/rules" endpoint with no body does not give a 400 response. v1 clients should see the same labels as v2 clients, and should get a clear client error for empty rule requests.

Today the v1 resource looks up a version by globalId and builds its own v1-shaped metadata. The test currently checks only "id" and "version" on that response. My guess is that the mapping copies a fixed set of fields and never carries labels across, so labels written with a PUT to the v2 version meta endpoint on groups/default are lost when v1 reads the version. I want v1 to reuse the label data that storage already holds. I don't want a separate v1 label store, because then the two APIs could drift apart. In the test I set the label "v1-label" on version 1 of "v1-life" through the v2 PUT, expect 204, and then assert that the v1 ids meta response contains that label.

For rules, a POST to V1 "/rules" with content type application/json and no body probably reaches the create-rule logic with a null rule, which ends up in storage or throws an unhandled null. I plan to reject a missing body up front and return 400. The other resources need the same check on their own rule endpoints; in the groups API that means an empty-body PUT on a specific rule. The test pins down that the empty POST returns 400.